The team list screen still reads its API client, access token, app config and current user through the old application accessors. The rest of the app is moving to the new application entry point, and this screen needs to follow so it keeps compiling and keeps working. Player teams, association teams and "teams around you" should load with the same parameters as today. The "no current user" guard and the one-time guide on the first row should behave exactly as before. Users should notice no change in what the screen shows or when it loads.

Today the fragment builds its three team requests with NorviRex.apiClient. It passes NorviRex.getApp().accessToken as the token. The player-teams call also takes the child association ids from NorviRex.getApp().yourAppConfig. The "teams around you" path and the showcase guide read NorviRex.getApp().currentUser: once as a guard that returns early when there is no user, once for cityId, once before posting the delayed guide, and once without a null check inside the guide setup. Every one of these goes through the old getApp() and apiClient accessors.

The need comes from the wider migration. The related fragments are moving the same calls to NorviRex.apiService and NorviRex.getInstance(), with accessToken2 for the token. They also replace isGuestUser with isLoggedOut and database with localStore. Those other two replacements don't occur in this file, so here it is only the client, the token, the config and currentUser. The "2" suffix on the token property is unclear to me. I still need to confirm it carries the same session token the old accessToken did, since every request here sends it. Keeping a forwarding shim on the old names would avoid touching this file, but it would leave two paths to the same state. The other call sites are being switched outright, so I do the same here for consistency.

The control flow stays as it is. The early return in the teams-around-you path still leaves isRequesting true and isDataLoaded false when there is no user, as the existing comment says. I'm not changing that behaviour in this pass. The guide setup still reads currentUser without a null check and relies on the caller having checked first, so the guard before the delayed post must still read the same currentUser source as the guide itself. If the guard read one accessor and the guide another, a mismatch between them could throw inside the guide. In the ShowcaseViewBuilder chain I'm also putting hasNextButton before hasSkipButton. Both are probably independent flag setters, so the order shouldn't matter, but I should check the builder to make sure neither call resets the other.

Nothing else in this file needs to change. The argument lists for getPlayerTeams, getAssociationTeams and getTeamsAroundYou keep their order and values. I am assuming the new service exposes the same method signatures, and that is worth confirming against the service interface before building. Other screens still on getApp() need the same treatment, but that belongs to the same sweep, not to this file.

To test, I should first confirm the project builds. Then I should check that each of the three team requests goes out with the same device id, token and filter values as before. With no logged-in user, the teams-around-you path should still return early without a request. With a user, the first-row guide should still appear once, with both next and skip buttons present.